Several UI test classes each copy the same steps to get a logged-in main screen: launch, skip the intro, log in, then wait. The copies drift and clutter the tests. I want one shared way to reach the home screen as a given member, used by every test class.

ProfileTest's private profile helper calls launch, clicks "Skip" on the first activity, and logs in with the given login and password. It then idles 40 before opening the Profile tab and idling 20. PresenceTest, ClubTest and TeamsTest each have a private home() that does the same steps but hard-codes "5001"/"peter1". ShellTest has a main() that probably does the same. I'll move this into AppDriver as home(login, password) so the credentials vary per caller. A single no-argument version would not fit ProfileTest, which logs in as different members.

In ProfileTest, profile becomes home(login, password) followed by the tab switch and idle(20). The logIn import goes away. Whether click and launch are still used elsewhere in the file needs a check before I drop those imports. In the other classes, each call site passes "5001", "peter1" explicitly and the local helpers are deleted. The shared helper must keep the idle(40) after login so the timing stays as it was. The existing tests act as the check that behaviour is unchanged.